When Firebase refreshes the device token, the system starts our instance-ID listener service on its own, often without any of our screens having run first. In that case the new token should still reach the server, registered to the signed-in user as exactly one device, and the notification channels should exist. Otherwise a signed-in user stops getting pushes after a token change.

The existing notification tests only drive subscription through the screens: the user taps through NotificationActivity and we check the next screen. Nothing covers TorrarelInstanceIDListenerService being created by the system and handed onTokenRefresh cold. My guess is that the service leans on state an activity normally sets up first, such as a context, the VolleyService base path or channel creation. If so, a bare service either fails or never posts the token. I still need to look at what the service reads at creation time and make it set up whatever it needs by itself. I'd rather do that than have every entry point prime it.

The test should build the service with Robolectric.buildService and create(), the way the system would, after TestSupport.signIn. Then it calls onTokenRefresh and waits until deviceId() is non-null, because the post is asynchronous. It asserts that the server's store holds a single device for that email whose "token" equals FirebaseInstanceId's current token. Checking single() also catches duplicate registrations. Finally it asserts that the NotificationManager shadow reports at least one notification channel, so channels exist even when no screen ran.